Every scenario test repeats the same setup: build a phone with Bluetooth on and permissions granted, advertise the locks, start the app, open the devices page and poll until the list fills. The duplication makes tests noisy and easy to get subtly wrong. The steps should be shared and read as one intent each.

In LockRangeTest the test builds a Phone with bluetoothOn().grantPermissions(), calls lock.advertise() and phone.start(), clicks imageButton_enroll, fetches listView_Devices_Data and asserts until the count is 1 within 3000 ms. EnrollUserTest, ClearTableTest and DevicesPageTest repeat this. Some tests also poll until the closest-device name matches, within 5000 ms. I'll fold these into helpers on Phone. One is a static ready(). Another is startNear(locks...), which advertises the locks, starts the app and waits until the first lock is named, so callers must pass the strongest lock first. The last is devicesPage(rows), which opens the page and waits for that row count.

The waits stay assertions inside the helpers, so a test still fails loudly. Phone needs to import assertTrue for that. LockRangeTest no longer polls by hand, so its assertTrue import may become unused and needs a look. Since startNear waits on the name, LockRangeTest now also checks that "DOOR" shows before the page opens, a slightly stricter precondition.